The hover box content class and its sibling closure classes in the diff frontend extend Kotlin's compiler-internal `kotlin.jvm.internal.Lambda` alongside their function types. Their bodies are also cluttered with temporary key arrays, `run` wrappers and suppressed unchecked casts around each `Runtime.closure` call. These classes should be plain function-type implementations with direct, readable closure calls. Behaviour and closure keys must stay exactly as they are.

Today `HoverBoxContent` declares itself as `(BoxScope) -> Unit` and also as `Lambda<Unit>(1)`. The sibling classes do the same, and `ClickToggleHandler` passes an arity of 2. Each class already overrides `invoke`, so implementing the function type is enough. Extending an internal runtime class only ties this code to compiler support it should not depend on, so I'm dropping that superclass and its import in every one of these classes.

The closure calls build an `os` array, wrap `Runtime.closure` in `run`, and cast the result under `@Suppress("UNCHECKED_CAST", "USELESS_CAST")`. I'll pass `arrayOf<Any?>(...)` inline and use the result directly. That probably works because `Runtime.closure` returns the type of the instance passed in, but I still need to check its signature rather than assume it.

In `HoverableModifierContent`, the `ReadScope` and `Color` casts on `getTheme` look unnecessary as well. I'll drop the `ReadScope` import and inline `Propagate.CONTINUE`, keeping its comment.

What must not move is the key arrays. Their contents and order must stay the same, and `isHovered` must stay out of `HoverBoxContent`'s key. I also still need to look at whether anything reads a closure's arity or relies on it being a `Lambda`.

A test should cover three things:
- The closure stays the same when its keys are unchanged.
- The plaque content is rebuilt when `fillColor` changes.
- Hovering still changes the background colour.